The device capability models in this package declare their properties in PascalCase, such as Language and Steps on VoicePrompt. That breaks Kotlin naming conventions and makes call sites read oddly. Use idiomatic camelCase property names, but keep the JSON field names from the server unchanged.

Right now VoicePrompt exposes Language and Steps as constructor properties. Gson probably maps them straight from the JSON keys by field name, which is why they carry the server's capitalisation. If I only rename them to language and steps, Gson stops finding the keys and both values quietly come back null. So each renamed property needs a SerializedName annotation carrying the old key. That is better than a custom naming policy because it stays explicit per field and does not touch other models. The same treatment applies across the sibling classes, including Capability, LiveQuality, Duration, Sensitivity and VideoEnvironmentStep.

The parcel layout must stay exactly as it is. Language is still written first, then the steps marker, count and items. Only the references inside writeToParcel and the doc comments change. Any callers that read .Language or .Steps elsewhere need updating too. A test should deserialize JSON with "Language" and "Steps" keys and check that both fields are populated, then round-trip a VoicePrompt through a Parcel and compare the result.